The world updater and the energy watcher need an attacker to say whether its stack is locked, whether it has taken its attacker id, and to run its own time on each frame. Attacker offers none of this today, so that code cannot build or work.

Attacker today only holds the ItemStack and its ItemRecord and hands them out. WorldUpdater.updateAttackers reads the attacker id from the definition's profile and, when it is above zero and the item has none yet, wants to assign it once. EnergyWatcher wants the lock state to set its flag. I am keeping the id as a plain int field on the attacker, since it is state the updater sets once rather than something to derive from the definition each frame. hasAttacker is simply attackerId > 0, so zero or negative ids count as none, and setAttacker(0) clears it.

isLocked reads stack.getAttributes().getLocked() directly, so it always mirrors the stack rather than caching a value. advance adds the frame's seconds to an elapsedSeconds field; nothing reads it yet, and the per-frame call probably belongs in updateAttackers, which still needs a look. Tests should pin that hasAttacker starts false and turns true after a positive id, that isLocked follows the attribute, and that advance accumulates.